The app update screen uses helpers with unclear names to do routine work. One launches the update check in the activity's lifecycle scope, another null-checks the inflated binding, and the toast duration is a bare 0. Readers cannot tell what these calls do without following them elsewhere. An unused DEFAULT_VALUE constant and a redundant local copy of the binding add more clutter. The screen should show the same behaviour through named, standard library calls: a silent check on open, a short toast on manual checks, and the same version text and buttons.

Today AppUpdateActivity inflates its binding and passes it through f_2.k with the message "inflate(...)". It then copies the binding into a second local, stores it in the field, and wires btnBack, btnCheckAgain and btnDownloadUpdateNow to UpdateClickListener with indices 0, 1 and 2. It sets the installed version text and calls checkForUpdates(false). checkForUpdates shows a toast with duration 0 when asked. It then calls d_2.P(d_2.J(this), null, new UpdateCheckTask(...), 3). From the arguments this looks like a coroutine launch on the lifecycle scope, with a null context and a default-flags value of 3. Nothing in the names says so, and that is the real complaint.

I'll replace each opaque call with the standard API it probably stands for. d_2.J(this) becomes LifecycleOwnerKt.getLifecycleScope(this). The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, which is what null plus the defaults mask of 3 most likely meant. f_2.k becomes Intrinsics.checkNotNullExpressionValue with the same message. The toast gets Toast.LENGTH_SHORT, whose value is 0, so its duration does not change. I considered keeping the helpers and just adding comments, but named calls read for themselves. Other screens (splash, edit profile, forgot password) are moving to the same explicit launch form in this same change, so one shared idiom beats per-file comments.

I'll also drop the activityAppUpdateBinding alias and use inflatedBinding throughout, since both refer to the same object. DEFAULT_VALUE goes too. It is public static, so I still need to search the project for references before deleting it, and the matching constant in SplashActivity needs the same check. The b5.f_2 and d_2 imports go away. I add imports for LifecycleOwnerKt, EmptyCoroutineContext, Intrinsics, BuildersKt and CoroutineStart. BuildersKt.launch may carry a Kotlin default-argument form that Java can't call directly, so I need to confirm the full four-argument overload resolves. I also need to check that UpdateCheckTask still matches the block type launch expects.

Behaviour should be identical. Opening the screen runs one check with no toast. "Check again" still goes through UpdateClickListener index 1, and I expect it calls checkForUpdates(true); that is worth confirming. A test should pin down three things. No toast appears when the screen is created. A short toast saying "Checking for updates..." appears on a manual check. The version label reads "Installed Version: v1.0.5 (Build 5)". Ideally it should also check that the task is tied to the lifecycle scope, so it is cancelled when the activity is destroyed.